Running /mi from the console, or from any sender that is not a player, crashes the command: the sender is cast to a player while the skull item is being built. Non-players should instead get a clear red message saying only players can use /mi, and the command should end cleanly.

In onCommand the skull item and its SkullMeta are built first, and then the sender is cast straight to Player so the item can be given. A comment there already admits that running from the console throws at that point. The clean fix is an instanceof Player check right before the cast. If the sender is not a player, I send a red "Only players can use /mi" and return true. Returning true marks the command as handled, so the usage text is not printed as well. I place the check after the permission check and the item and amount checks, so console users still get the usual errors for bad input.

For the test, I call new Main().onCommand directly with a lambda sender that has permission but is not a Player, passing the args "cake". The expected output should gain one final line, "Only players can use /mi", after the existing messages. It must not contain the stack trace from the cast.